When the scribble eraser wipes out every stroke in a scribble container, that container is deleted from the model. The eraser tracker keeps it in its working set, though, so later drag events still test against and edit a container that no longer exists. Containers that get fully erased should no longer be processed by the rest of the erase gesture.

The drag handler builds an oval around the pointer and loops over itsScribbleContainers. For each container whose bounds intersect the oval, it splits the strokes. If nothing is left, it sends a delete-elements message through the model's message controller. Otherwise it calls correctBounds. The deleted container is never dropped from itsScribbleContainers. Each later drag in the same gesture can therefore hit it again: it recomputes strokes on an orphaned container and may even send a second delete message for elements that are already gone.

I'll keep a local list of containers deleted during this pass and remove them from itsScribbleContainers after the loop. Removing inside the for-each would throw a ConcurrentModificationException. Containers that still have strokes stay in the set. A test should erase one container fully and then drag over its old area again. It should check that no second delete message is processed and that a neighbouring container is still erasable.